In the group member screen, tapping the student tab always shows both bottom buttons, "add student" and "set validity date". This happens even for users who should not see them. Users who are not admins get the add button, and users whose institution uses Tyty payment, or who are not an institution admin, manager or owner, get the validity button. Separately, cancelling from the second action leaves a half-finished validity edit behind. The tab should show the same buttons that the header setup shows, and cancelling should fully end the validity edit.

Right now the studentTabButton click handler switches the grid to group members, relabels addUserButton and calls selectStudentTab(). It then sets both addUserButton and validDateButton to VISIBLE with no conditions. The comment says the handler also shows both bottom buttons, and the header setup probably gates them by role. Switching tabs therefore brings back buttons the header had hidden. The fix is to use the same rules here. addUserButton shows only when isAdmin(). validDateButton shows only when the session user is an institution admin, manager or owner and the institution is not on Tyty payment. Otherwise each button is GONE, not INVISIBLE, so the layout collapses. I could pull the shared rule into a helper, but I'm keeping the rule inline so setupHeader stays untouched. I still need to check that setupHeader really uses these exact conditions.

onCancel2 currently only calls memberList.setMode(eGridMode.normal, false). That leaves any validity-edit state in place. I'll call resetValidDate(true) instead, which is probably what the tab touch listeners use to end a validity edit and return the grid to normal mode. I'm updating the touch-listener comment to say that. I need to confirm that resetValidDate(true) also resets the grid mode, or the cancel gets weaker. Tests should cover: a non-admin tapping the student tab sees no add button; a Tyty-payment institution sees no validity button; and after onCancel2 the grid is in normal mode with no validity edit pending.